The generated data-binding classes, WelcomeBinding2 among them, call the binding base class and LiveData through one-letter method names: h, n, k, b, i, f and j. Nobody can tell from a call like message.j(true) or an override named b() what happens, and that makes the binding code hard to read, review and debug. The bindings should use the real androidx data-binding and lifecycle method names. Their behaviour must stay exactly the same: the same slots, the same dirty-flag handling and the same click handling.

WelcomeBinding2 maps seven view slots through h(view, 7, null, VIEWS_WITH_IDS). Its constructor clears the tags, calls n(view), sets mDirtyFlags to 2 and calls k(). It overrides b() to run the bindings, i(Object, int, int) to report field changes (this one always returns false), and f() to report whether mDirtyFlags is non-zero. In the click handler, message and loading are set with j(true). The sibling bindings, ContactListBinding, WelcomeFragmentBinding and ProfileEditBinding, are moving from androidx.databinding.a and androidx.lifecycle.b to ViewDataBinding and LiveData. This class has to follow, or its overrides will no longer line up with the base class.

The renames map one to one. h becomes mapBindings, which gains a leading null argument. n becomes setRootTag and k becomes requestRebind. b becomes executeBindings and f becomes hasPendingBindings. j on the view-model fields becomes setValue. The field-change override needs more care. ViewDataBinding's onFieldChange takes the local field id first and the object second, so the signature must become onFieldChange(int localFieldId, Object object, int fieldId). A plain rename would keep the old argument order, and @Override would then fail to compile. Because the body returns false, swapping the parameters changes nothing at runtime.

The comment in the constructor still mentions "the first b()". I'll probably leave it alone here, but it should be reworded later. I also still need to check that WelcomeBinding, the parent class, now extends ViewDataBinding and declares matching abstract methods. Otherwise the @Override annotations won't resolve.

A test should inflate the welcome layout and bind through this class. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that clicking login or register sets viewModel.message to true, and that the case-1 click sets loading to true.